Vendors who open the "Pulpit" tab get a dashboard that never loads, and the top bar's "Odśwież" button does not refresh it. Every role's dashboard should load on its own and refresh on demand. Vendors should also stop seeing the market moderation shortcut, which belongs to the admin.

Right now DashboardViewModel only fetches when something calls refresh(). The screen's load effect runs only for the admin, so a vendor's state never gets data. The top bar's "Odśwież" calls the view model by the compiled name load()V, which probably does not resolve to refresh() today. I could change the screen's effect to run for every role, but that code is awkward to change safely. Instead I put an init block in the view model that calls refresh(), so every instance loads itself whatever the role. I also give refresh() the JVM name "load" so the button's call reaches it. That name does not collide with the suspending load(), whose compiled signature takes a continuation. The admin probably loads twice now, once from init and once from the effect. That is harmless, since each load just overwrites the state.

In the dashboard ScreenContent, the "market_admin" route is passed only when isAdmin, and null otherwise. Java tests such as VendorShellTest and AdminDashboardTest can no longer call refresh() by that name, so they call load(). The tests should pin down that the vendor's dashboard fills in with 2 listings total and 1 pending. The admin's should show role "admin" with 3 total, and only the admin's state should carry adminStats.